After the open-chest popup rebuilds for a slot update, three things go wrong. Tapping the chest does nothing. The closed or in-progress state is worked out from the previous slot data, not the new data. Closing the popup does not stop it receiving events. The rebuilt popup should respond to chest taps and show the current state, and closing it should fully unregister it.

In the slot-update handler, `this.isClosed` is computed from `data` before `this.data = holder.slotData` runs. That means it reads the stale slot state, and a chest that just moved to CLOSED or IN_PROGRESS gets the wrong flag. I'll swap the order so the flag comes from the new data. The handler also removes `content` and calls `addActors(this.data)`, which probably creates a new `chest` actor. The click listener that forwards to `wasClicked()` isn't reattached, so the rebuilt chest ignores taps. I'll add a ClickListener on `chest` right after `addActors`, before effects and `show()`, so the rebuilt popup behaves like the original.

Separately, the close action calls `EventBus.unregisterOnly(this)` inside an anonymous Action. There `this` is the action, not the popup, so the popup is never unregistered. It should be `OpenChestContainer.this`. I should check that `addActors` really recreates `chest`, so listeners don't stack up. A test should confirm three things: a rebuilt chest responds to a click, `isClosed` matches the incoming state, and the popup receives no events after it closes.